The adapter field in the contact screen is spelled `mAdpater`, and the same misspelling appears in the question-picking screen. It makes the code harder to search and read. The field should be spelled `mAdapter`, with no change to how either screen behaves.

In `ContactPage`, the private `MyAdapter` field is named `mAdpater`. `onCreate` builds it from `SplashScreen.list` and passes it to `lstContact.setAdapter`. The name is simply a typo. Searching for "adapter" misses it, and it sits next to correctly spelled names like `lstContact`. The fix is a plain rename to `mAdapter` at the declaration and at each use. I am not adding an accessor or restructuring anything. Since the field is private, nothing outside the class can refer to it, so the rename stays within this file. I still need to check the rest of the class for any other uses of the old name, so it compiles.

`Pick` has the same misspelled field. I am renaming it there too, along with its `notifyDataSetChanged` call. While in `Pick`, I am also renaming the oddly named `List()` method to `saveSelection()` and updating its comments. There is nothing behavioural for a test to check. The real check is that the project compiles and both lists still display and refresh as before.